The "my collected videos" list only ever shows one page. Any page loaded after the first replaces the items already on screen instead of adding to them. The load-more spinner never stops, and the list never says when there is nothing more to load. Each item also shows a delete-collection button that should not appear on this screen. Paging should work like the app's other lists: later pages append, loading finishes cleanly, and the end of the list is clearly shown.

Right now the `commentResult` observer in `initView` passes whatever list arrives to `adapter?.setList`. Every page therefore overwrites the data. The load function stores `pageIndex` and requests pages of 20, but it never records whether the request was a refresh. Because of that the observer can't tell a first page from a later one. Nothing calls `finishLoadMore` or `setNoMoreData` on `innerRefreshLayout` either, so the footer stays stuck. My fix is to store the `refresh` flag in a field when a load starts and read it in the observer: `setList` on refresh, `addData` otherwise. I'll also set `hasMore` from whether the page came back with at least 20 items, then finish the load-more and set the no-more-data state from that. The flag has to live on the fragment because the result comes back through LiveData and not a callback. A null result is treated as an empty list, which ends paging.

A short last page will show "no more" correctly. If the final page has exactly 20 items, one extra empty request still happens, which is acceptable. I should check that `hasMore` is the base-class field the base list logic reads, and that refresh finishing is handled somewhere else. In `convert`, I'll hide `btn_delete_collect_video` with `setGone`. A test should check that page 2 appends, that refresh replaces, and that fewer than 20 items sets no-more-data.